The step in MediaPageParser that strips the query string from a page URL works, but its local names (powerXurl, chunk) say nothing about their purpose. They should be renamed so the code reads clearly, with the URL handling left exactly as it is.

Right now the parser copies urlItem.pageUrl into a variable called powerXurl. It looks for the first "?" and stores that position in chunk. If chunk is greater than -1, it cuts the string off at that position and writes the result back to urlItem.pageUrl. The comment above it already explains the intent with a twitter.com example, but the names hide it. "powerXurl" is unclear, and "chunk" holds an index, not a piece of text. I'll rename them to pageUrl and queryIndex, which match the field they mirror and the thing they hold.

This is a pure rename, so the behaviour must stay identical. The cut happens only at the first "?". A URL with no "?" passes through untouched. A "?" at index 0 produces an empty string. A fragment after "#" with no query is not stripped. Naming the local pageUrl inside a block that also touches urlItem.pageUrl needs a quick check for shadowing or confusion with other names nearby. A test should confirm that query parameters are removed and that URLs without a query are unchanged.